Every screen hardcodes full backend URLs inline, and the same endpoint appears under different hosts in different places. The emergency services request in this activity is one of them. Endpoint addresses should come from one shared place so the backend can be changed consistently.

Right now the emergency services lookup in EmergencyActivity puts the latitude, longitude, city and type params into a map, then passes a literal full URL string to presenter.setUrl, sets the params and calls makeRequest(1). Other screens do the same thing with their own literals, and the hosts in those literals disagree. For example, order cancel points to one host in the order detail screen and to another in the order summary screen. That inconsistency is the real problem. No single value controls where the app talks to.

I'll point this call at a named constant on the shared Api class in utils, EMERGENCY_SERV, and import it. The params and request code stay exactly as they are. Only the URL source changes. I'm not building an environment-switching layer here; that is more than is needed. Api still needs a look to confirm EMERGENCY_SERV resolves to the intended emergency services path. A test should check that the request goes to that URL with the same params.